BTextView is a general-purpose text widget. It sits in the "others" widget package, so every dialog, fragment and view binding that uses it imports it from there. We want it to live with the main widgets in com.meldatra.tmyl.view.widget. Every user should import it from that package, and the build should still compile. The prop cover in UsePropsDialog also needs to use PropImageView's current loading method name.

Today UsePropsDialog imports BTextView from view.widget.others. The same import appears in many ViewBinding classes and in another dialog. Once the class sits in com.meldatra.tmyl.view.widget, each of those imports has to point there, or the project stops compiling. PropImageView stays in the others package, so its import stays as it is. In this dialog the cover is filled through ivPropsMallProductCover.setImage(animateKey, icon). This probably needs to become loadProp with the same two arguments, which means PropImageView's API changes along with the move. I still need to confirm the exact signature there and find any other setImage callers.

The branching stays the same. An avatar frame with a non-empty animate key ending in ".svga" passes that key. Everything else passes an empty string, so only the static icon shows. I'm changing the package and not adding an alias class in the old location, so nothing is left behind that can drift. Layout XML that names the full class path probably needs the same update, because nothing at compile time checks it. A quick check would inflate the dialog with an SVGA frame prop and with a plain prop, and confirm that both the name and the expiry text render.